When a viewer asks the player's subtitle menu for an AI-generated subtitle in a language the movie lacks, the entry never shows "In coda" and never turns "Pronto". It stays as it was until the player is reopened. The list and status of AI subtitles change while a request waits, yet the app keeps showing stale answers. Viewers should see their request queued right away and then see it marked ready once generation finishes. The VOD player journey test (J29) should cover this path as well as the existing subtitle choice and per-title offset behaviour.

In SubtitleMenuViewModel, after a generation request the code calls load(mid) without forcing it. Per its own comment, that load returns at once when the same movie already has a non-empty available list, which is exactly the case once the viewer has opened the menu. The polling loop has the same problem: on "ready" and on "failed" it calls load(it), also unforced. So the queued entry and the final state never reach the UI. Even forced reloads would not be enough, because isCacheableCatalogGet caches every GET except paths containing "/me/", "/auth/" and "app-version". The subtitle list and status endpoints would be answered from cache. I want to exclude "/subtitles/list/" and "/subtitles/status/" there, and update the KDoc to say why.

I could instead add a cache-busting parameter or special-case these calls inside the view model. The predicate is already the shared place that says what counts as catalog. These two endpoints are not catalog data, since they change while a request is queued, so excluding them there is the honest fix. Passing force = true at the three reload sites is simpler than teaching load() to tell when a refresh is needed. On the failed branch, the error stays in state as the existing comment says. The forced reload is the reload that comment names, so the error stays in state only until it runs or dismissError.

For the test, I extend subtitleIsChosenAndItsOffsetStoredPerTitle. After the offset assertions it should scroll the menu to "ai_header", open "Sottotitoli IA", scroll to "ai:es", and tap "Español". It should then wait until "In coda" shows, and afterwards until a node matches both "Español" and "Pronto".

Scrolling by key several times is awkward with the current matcher. It finds the scroll container by a descendant with text "DISPONIBILI", and that header may no longer be composed once the lazy list scrolls past it. So I resolve the node id once with fetchSemanticsNode(), then match by id through a SemanticsMatcher in the unmerged tree. That keeps the same menu node reachable for "sync", "ai_header" and "ai:es".